The hand-maintained view-binding classes for several screens refer to a ButterKnife debouncing click listener by the name DebouncingClickListener. That name does not match the listener class the binding code is meant to use, so these bindings do not compile against it. Every screen whose clicks go through these bindings is affected: search, back, clear, save, add and toggle buttons. The bindings should use the correct ButterKnife debouncing listener everywhere, so the project builds and taps stay debounced with no change in which handler each view calls.

Each _ViewBinding class, here MusicSearchActivity_ViewBinding, imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to each clickable view, and each subclass overrides doClick to call a target method: clearSearchText, onSearchSugClearClick, searchMusic and backClick. The idea is sound, since the debouncing listener should fold a rapid double tap into one call. The class name is wrong, though. The ButterKnife internal class these bindings should use is DebouncingOnClickListener, and it also exposes doClick(View) as the method to override. The fix is a rename of the import and of each construction site. The override bodies and view IDs stay untouched.

An alternative is to write a local DebouncingClickListener so the old name keeps resolving. I'd rather not. It would copy library behaviour, and it could drift from how ButterKnife debounces. Using the library's own class keeps every binding on one shared implementation.

The same wrong name appears in many binding classes: AlbumErrorMessageActivity, two ProductAuthorFragment bindings in different modules, LocalMaterialFragment, DraftFragment, AccountManagerActivity, CloudMaterialFragment, MaterialRemoveActivity, MyCollectActivity and probably more. All of them need the same edit, or the build still fails. Comments that name the class, like the one in MyCollectActivity, should be updated as well, so a search for the old name comes back empty. The anonymous-class shape stays the same, so the unbind() code that clears the listeners probably needs no change, but I'll check it. The build compiling is the main check. Beyond that, a UI test that taps a bound view twice in quick succession should see its handler called once, for example searchMusic or onClearAllClick.